The composable lambdas in the stall-binding dialog pass their arguments to the composer's `shouldExecute` skip check in the wrong order. The force bit goes where the "something changed" flag belongs, and the reverse. The call should match how the composer expects it, so the dialog's surface, column and scaffold content recompose or skip correctly. The same fix applies to every other screen using this pattern.

In each of the three branches of `KdsStallBindingDialogSyntheticLambda0` that gate a body, the code calls `composer.shouldExecute(changed and 1, (changed and 3) != 2)`. That passes an Int first and a Boolean second. As I read the composer's API, `shouldExecute` takes the "parameters changed" Boolean first and the Int flags (bit 0 forcing execution) second. So the current calls don't line up with the declaration. At best they depend on an overload I'd have to hunt down, and at worst they fail to build or mix up the two meanings. The fix is to swap the two arguments and keep each expression exactly as it is: `(changed and 3) != 2` goes first and `changed and 1` second. I won't wrap it in a helper or rewrite the condition, because the mask comparison itself is right.

The same misordered call shows up in many other lambdas: permission pages, dining queue, pickup settings, device purpose cards and the core dialogs. Those need the same swap. Their masks differ (3 against 2, 0x13 against 18, 0x11 against 16, 0x93 against 146), so I'll swap carefully without touching any constant. A test should cover both outcomes. When the low bits report "unchanged" and bit 0 is clear, the body is skipped via skipToGroupEnd. When bit 0 is set, or the masked bits differ, the body runs.